The JSON read loop in Pair walks children with opaque one-letter calls (g, i, D(), A(), j()) that nobody can follow or check. It should use readable JsonValue access like the rest of the save classes, so the "a"/"b" string parsing is clear. Behaviour must not change.

Pair.read today loops over jsonData's children through the fields g and i. For each child it compares D() to "a" or "b", checks A(), and then assigns j() to first or second. The names are unclear, but the pattern is the same one the sibling classes use. TextValue, Credit and Progress are moving to child/next, name(), isString() and asString(). By that mapping, D() is the child's name, A() is the string-type guard and j() returns the string value. So I rewrite the loop with those readable names and keep the structure and semantics exactly as they are. This is a rename, not a redesign. I keep the nested ifs instead of folding them into &&, as the new PartySlot does, so Pair stays uniform with its direct siblings.

The edge cases stay as they were. A missing key, or a value that isn't a string, leaves the field unchanged, which is null on a fresh instance, as the existing comment says. Other files that still use the short names need the same treatment. A test should pin down three things: parsing {"a":"x","b":"y"}, a numeric "a" leaving first null, and an absent "b".